The lock screen service is hard to read and maintain. The empty overlay window is built from raw numbers whose meaning is not obvious. The field holding that window has an unclear name. The method that toggles the daily notification is named so vaguely that it is easy to confuse with the ongoing notification toggle. There is also an empty helper that does nothing, plus stray parentheses. I want the service to read clearly, with intent visible at each call site. Behaviour on every Android version must stay exactly the same: same window, same flags, same notification settings.

In `showLockViews` the service adds a zero-sized `View` as a second window. On Android O and later it uses `TYPE_APPLICATION_OVERLAY`. Below O it uses the literal `2006`, with flags `40` and format `-3`. Those numbers are the values of `TYPE_SYSTEM_OVERLAY`, `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL` (8 plus 32) and `PixelFormat.TRANSLUCENT`. Nothing at the call site says so, and whoever edits this next would have to look them up. The field that holds the view, `view_global`, suggests a shared or global view. It is really just the empty overlay that `onCreate` creates and `onDestroy` removes, so I'm renaming it to `emptyOverlayView`, and the comment above its creation already says the same thing.

I'm replacing each literal with its named constant instead of adding a comment beside the numbers. A comment can drift out of date, while the constants are checked by the compiler and carry their meaning with them. Because the values are identical, the window type, flags and format stay the same on both sides of the O check. `PixelFormat` is now referenced, so I need to confirm the import is there and add it if not. `TYPE_SYSTEM_OVERLAY` is deprecated from O onward, but it is only reached on the pre-O branch, so the deprecation has no effect at runtime.

`setNotificationEnabled` sits next to `setOngoingNotificationEnabled` on `LockScreenListener`, but it actually writes `AppDataStore.setDailyNotification` through the presenter. I'm renaming it to `setDailyNotificationEnabled` to match what it stores. A rename on an interface method has to reach every implementer and caller in the same step, or the build breaks. That means `LockScreenListener`, `LockScreenPresenter`, the override here, and the settings dialog in `LockScreenHomeView`, which pushes the three toggles before forwarding the click. I'll search the project for any other caller of the old name. Inside the override, the flow stays as it is: forward to the presenter, and when enabling, refresh the notification state and schedule the daily notifications.

The smaller items are pure tidying. `noOpHook` is private, empty, and called only once, just before the screen height is stored, so removing both the call and the method changes nothing. The `(presenter).setLockScreenEnabled` call loses its redundant parentheses. In the same sweep I'm dropping the `P` suffixes and the vague `edit` parameter name in `MyLocationAdapter`. Its assignments use `this.`, so renaming the parameters to match the fields is safe.

None of this should change behaviour, so tests should confirm that sameness rather than anything new. One check is that the pre-O layout params still carry type 2006, flags 40 and format -3, and that the O-and-later branch still uses the application overlay type. Another is that calling `setDailyNotificationEnabled(true)` on the service stores the daily notification flag and triggers scheduling, while `false` only stores it. A third is that `onDestroy` still removes the empty overlay window when it exists.